In a topic screen, after I tap a different lesson, any later change to the words can bring back the rows of the lesson I left. For example, adding a word to Lesson 2 while viewing it can briefly or permanently show Lesson 1's words. The word list should only ever show the selected lesson's words, whatever order the database reports changes in.

Today MeaningFragment observes getLessonFromBook, and every time that fires with at least one lesson it calls getMeaningFromLesson for the lesson at ACTIVE_LESSON_POSITION and observes the result with a fresh observer. Nothing stops observing the earlier lesson's query, so each change to the meanings table re-runs every query still being watched. Each one pushes its rows into the same meaningAdapter, and whichever arrives last wins. So a stale lesson can overwrite the current one. The lesson-tap path probably adds queries the same way and still needs a look. InstituteActivity has the same pattern with the search queries. I'll keep the current query in a LiveData field and call removeObservers on it before replacing it. Switching to a switchMap on a selected-lesson LiveData is cleaner, but it means reworking the static ACTIVE_LESSON state that the fragment and LessonAdapter share.

The test needs a way to make query order adversarial. A helper in AppTestBase can hold Room's disk-IO tasks and run the newest first, each on its own thread, since Room refuses main-thread queries. The test then adds a word to Lesson 2 after tapping it and asserts that "하나" never appears and the rows settle to "둘", "셋". InstituteActivity gets a matching test for searches.